The code misspells "sublabel" as "sulabel" in the log row adapter: in its doc comment, the view id it looks up and the cell field it reads. Other names are misspelled too, such as "Riden_Time" in the profile statistics. The misspellings should be fixed so the names read correctly and are easy to search for, with no change in behaviour.

LogAdapter fills each row by finding the views with ids R.id.icon, R.id.label and R.id.sulabel. It sets the last one from cell.sulabel. The class comment repeats the typo. I want the name spelled "sublabel" everywhere. Because R.id.sulabel comes from a layout resource, renaming it in the adapter alone would not compile. The id in the row layout XML has to become "sublabel" as well. The field on LogViewCell has to be renamed too, along with every place that sets or reads it. I still need to search the project for anything else that uses "sulabel". In ProfileActivity I am also renaming the local Riden_Time and its TextView variable to Ridden_Time. The view id there, R.id.totalTime, already reads correctly and stays as it is.

These are pure renames, so the arithmetic and the strings the user sees do not change. The real risk is a missed reference. A layout id left as "sulabel" would break the build when R is regenerated, which is good because it is easy to notice. A missed field reference also fails to compile. A quick check should confirm that a log row still shows its sublabel text, and that the profile's total and average ride times show the same values as before.